In the teacher app's course management list, a course with no start or end time can show a wrong hours value. The list recycles row views. When a row that last showed a timed course, such as 09:00 to 11:00 with a total of 2, is reused for a course with both times empty, the time cell is cleared but the old total stays on screen. Teachers then see hours for a course that has none. The total hours cell should be blank whenever a course has neither a start nor an end time, whichever row view it lands in.

In the adapter's getView in CourseManagmentFragment, the code reads getBhour and getEhour. When both are empty strings, it clears tvStadyTime and does nothing else. Otherwise it works out the hours from the first two characters of each time and fills in the time and total cells. Because the view holder comes from a recycled convertView, tvTotalTime keeps whatever the previous course wrote into it. That is the stale "2" a teacher sees on a course that has no times.

The fix goes in the empty-times branch: clear tvTotalTime there as well. I could instead reset every cell at the top of getView before binding. That is broader, though, and the existing branch already marks the place where this course's cells are blanked, so one more setText("") keeps the change local. The else branch stays as it is, including its assumption that each time starts with two digits. I also reword the comment so it says both time cells are cleared, not skipped. The mixed case, where one time is empty and the other is not, still goes to the else branch. I am not changing that here.

The test signs in as a teacher and launches CourseManagementActivity. It gets the fragment at pager position 1 by its switcher tag and calls setData with two CourseInfo entries: one from 09:00 to 11:00 and one with empty times. It builds row 0 with a null convertView and asserts tvTotalTime reads "2". It then passes that same view back as the convertView for row 1 and asserts tvTotalTime is "". This pins the recycling case down exactly, without depending on the ListView's own layout order. The test needs imports for View, ArrayList, CourseInfo and the fragment and activity classes.